Several screens across the modules, including the space equipment history screen, cannot be reached through the ARouter path-based router. Other modules have to hold a direct class reference to open them. Each of these activities should be openable by a route path, so modules stay decoupled.

SpaceEquipHistoryActivity extends ToolbarBaseActivity but has no ARouter route annotation. Code in another module therefore has no way to open it by path. It would need a compile-time dependency on this module's class, which defeats the modular split. The same gap exists in many sibling activities: help, bind phone, add equipment, gateway bind, watermark settings and others. I am fixing them together so navigation is consistent.

I am annotating each class with @Route and pointing it at a constant in the shared RoutePath class, not a string literal. That keeps callers and targets on a single source of truth. RoutePath probably needs a new entry for each screen, and that still needs checking. The annotation processor must also be set up in every affected module, or the routes will never be registered. Callers that start these screens with explicit Intents still need a look, because switching them to ARouter may change how their extras are passed. A test should confirm that navigating to RoutePath.SpaceEquipHistoryActivity resolves to and launches this activity.